Several Robolectric test classes each carry their own private copy of the same helper: it runs the main looper until a condition holds and fails after ten seconds. The copies have drifted apart in name (await, idleUntil, awaitTrue), in failure message, and in how they pause between polls (Thread.yield versus Thread.sleep). RecordsViewModelsTest also keeps a private helper that waits for an observable field to change. I want one shared way for tests to wait on asynchronous server replies, so that every test behaves the same, the boilerplate goes away, and new tests do not copy it again.

In SettingPushFlowTest, the private await(BooleanSupplier) sets a deadline ten seconds ahead. Until the condition holds or the deadline passes, it loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then calls Thread.yield(). At the end it asserts with "condition not met". FriendDealRequestActivityTest, RecordsViewModelsTest, LookForPulseViewModelTest and MedicationPlanHistoryActivityTest hold nearly identical loops. They differ only in name, in message text, and, in LookForPulseViewModelTest, in a Thread.sleep(10) instead of a yield. RecordsViewModelsTest also defines awaitChange, which registers an OnPropertyChangedCallback on an Observable, runs an action, and waits for the flag to flip. None of this duplication is needed.

I am moving these into static helpers, awaitTrue and awaitChange, on Replies in com.dorrotra.domain.interactor. That package already supplies the shared static helpers app() and loggedIn() through Accounts, so the test support code belongs there. I am not going to promote one copy into a base class, because the tests have different runners and setups, and a static import keeps each test's structure as it is. In this file the two call sites, the wait for the systolic-range text and the wait for editor::isFinishing, become awaitTrue. The assertTrue and BooleanSupplier imports are then unused and go. The Looper import probably stays, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly before the save click. The other test files lose their private helpers and the imports those helpers alone needed.

Replies itself still needs a look. awaitTrue has to keep a ten-second limit and keep idling the main looper. I need to choose between yield and a short sleep; a short sleep is probably gentler to the server thread, though it adds a short wait to each poll. LookForPulseViewModelTest's old helper declared throws InterruptedException, so the shared version should handle interruption inside and not force a checked exception on callers. The existing flow tests pin this down: they should still pass unchanged through the shared helper, and a condition that never holds should still fail with a clear message.